In AddRoleFragment, the view inflated from R.layout.empty_view and attached to the permission list's adapter as a footer is held in a local called `view1`, which says nothing about its role. The name should read as what the view is, so the setup code is easier to follow. Behaviour must not change.

Right now, when `mAddRoleAdapter.getFooterLayoutCount()` is zero, the fragment inflates `R.layout.empty_view` against the parent of `mRvPermission`, without attaching it, and passes it to `addFooterView`. The only issue is that the local is called `view1`. It is a footer, even though the layout name suggests an empty state, and the generic name hides that. I'm renaming it to `footerView` and leaving the inflation arguments, the guard and the adapter call exactly as they are. HomeGdFragment is getting the same kind of cleanup, `inflate` to `emptyView` for its `setEmptyView` call, so the names match how each view is used.

I'm not changing it to `setEmptyView` to match the layout name. That would change when the view appears, and this is meant to be a pure rename. The variable is local to this block, so nothing else refers to it. No new test is needed. Existing UI checks should still see a single footer added.